The victory-stars gift panel is hard to read and maintain. Its constructor and update logic call library and project methods through one-letter names such as `a`, `b` and `v`, and through unclear types such as `y` and `e_2`. A reader can't tell that these are colour unpacking, pooling, texture-region setup or a float comparison. The same opaque names appear in the chest button, the ads reward button and the bottom bar. I want these widgets to use the standard libGDX class and method names and descriptive project helper names. The panel's behaviour and appearance must not change.

Today `VictoryStarsGift` builds its gift label through a `GameApp` font-actor factory. It sets three label style colours with `Color.a` and a packed int: 2030075903 for `colorB` and `colorC`, and 0 for `colorA`. It takes its particle objects from `Pools.b`. It then sets `screen.large`, calls `screen.rebuild()`, and gets back an `e_2`. From that it fills a new `y`: `a` takes the cast `v()` result as a texture, `a_5.a` sets linear filters, and `a(false, true)` flips it vertically. In `act`, `MathUtils.b` decides whether the progress bar has reached `starCount / 20`. None of these names tell the reader what happens.

From how they are used, these are plain libGDX operations. `e_2` behaves like a `FrameBuffer` whose colour texture is pulled out. `y` is a `TextureRegion`: it has a texture field, filter setting and `flip`. `Color.a` unpacks RGBA8888 into a colour, `Pools.b` obtains a pooled instance, and `MathUtils.b` is the float equality check. I will rewrite the calls against `com.badlogic.gdx` directly: `TextureRegion`, `FrameBuffer`, `Color.rgba8888ToColor`, `Pools.obtain` and `MathUtils.isEqual`. I prefer this over adding local wrappers or aliases, because the library names are what anyone who knows libGDX will recognise.

The project-side names get the same treatment. `rebuild()` on the shared `GiftBox` returns the rendered buffer, so I will call it `render()`. That matches how the ads button's offscreen buffer is driven. The label factories become the text-label and text-font-file helpers. This touches `GiftBox` itself and the `GameApp` helpers, and every caller of them still needs a look. `ChestOpenButton`, `AdsRewardButton` and `BottomBar` use the same region setup, so they move in step. Their batch, colour and `Actions` calls take the readable names too, and so does `BottomBar`'s dispose. The ads button still calls the font-actor factory for its title, so I won't assume that helper disappears.

Behaviour has to stay identical, and a few details are easy to lose. The vertical flip must remain, because the framebuffer's colour texture would otherwise show upside down. The linear filter must still be set on the region's texture. The `(Texture)` cast on the colour buffer texture can stay as is. Order matters too: `screen.large = true` has to be set before the render call, both in the constructor and in `setParent`. `ChestOpenButton` sets `large = false` on the same `GiftBox` when it attaches, so whichever widget attaches last decides the shared texture. I keep that exactly as it is.

The progress check also needs care. `isEqual` probably compares within a small tolerance. That is what stops the animation and the star spawning once progress closes in on the target, so I won't swap it for `==`. The packed colour constants stay as they are and are only passed through the clearer method. The count label's font file lookup keeps the same key, "victory_stars_count_gift".

To verify, the project should first compile with no remaining references to the old single-letter types in these widgets. After that, a visual check matters more than unit tests. The glow icon should render upright with smooth filtering. The gift label should keep its tint and stay centred 5 units below the icon's top. The chest button should still show the small variant next to it. The progress bar should animate toward `starCount / 20` and then stop. A small test could pin the colour unpacking for 2030075903 and confirm that pooled particle objects come back non-null.